The transformation glues, including homothety by four points, still cast the controlled object to the old IAffineTransformationObject. Objects built on the newer transformation component in app.transform3 don't implement that type, so the cast fails. These glues need to drive the new component too.

HomothetyBy4PointsGlue.validate() takes getControlledObject() and casts it to IAffineTransformationObject before computing the ratio from point1, point2, point3 and the fourth point. The rotation, reflection and translation glues use the same pattern and need the same fix. If the controlled figure is now a TransformationComponent and no longer an IAffineTransformationObject, that cast throws ClassCastException. The fix is to import app.transform3.TransformationComponent and cast to it in validate(). The vector arithmetic stays as it is.

I'm retargeting the cast rather than adding an instanceof branch that keeps both types alive. Probably every controlled object will come from the new component, and a dual path would hide stale callers. I still need to check that TransformationComponent offers the same setter the rest of validate() calls. The import of IAffineTransformationObject may also be unused afterward. A test should attach this glue to a component-backed figure and check that validate() applies the expected homothety without a cast error.